Throughout the app, toast calls pass a bare 0 as the duration instead of the named Android constant. This includes the HTTP helper class HttpGetOrPost and many activities, fragments and adapters. The literal hides intent and draws lint warnings. Every such call should name the short-duration constant explicitly, and how long each toast shows must not change.

In HttpGetOrPost, every Toast.makeText call passes 0 as its third argument. This covers the server-failure branch of the GET response, the "没有请求到服务器" message in the GET error listener, the "链接服务器超时~~" timeout message in the POST error path, and both the success and failure branches of the POST response that show head.Message. Since 0 is the value of Toast.LENGTH_SHORT, swapping in the constant changes nothing at runtime. The callback handling around these calls, including when result.getResult runs and when the dialog is dismissed, stays exactly as it is.

I am replacing the literal with Toast.LENGTH_SHORT rather than adding a shared toast helper. That keeps the change mechanical and reviewable across all the other call sites. Those include StopBuyActivity, VerifyIdentityActivity, LoginActivity, the collect fragments and the adapters, plus further files that probably still need a search for remaining bare-0 durations. A multi-line call where the 0 sits on its own line is easy to miss. A test adds little here. At most, lint should report no remaining literal toast durations.